The view lookups in this screen's setup code wrap every `findViewById` call in an explicit cast to `ImageButton`, `TextView`, `LinearLayout` or `Spinner`. With the generic `findViewById` in current Android APIs these casts do nothing, and the IDE and lint flag each one as redundant. That makes a long block of boilerplate noisy, and real warnings get lost among them. Please tidy this block so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, in the same order.

Right now the setup block gets each widget with `v.findViewById(...)` and casts the result to the field's type. That covers `playButton`, `openGameButton1`, `openGameButton2` and `helpButton` as `ImageButton`, `ball1` through `ball14` as `TextView`, `row1` and `row2` as `LinearLayout`, and `gameSpinner` and `countSpinner` as `Spinner`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. So each cast is redundant, and that is why the tooling keeps complaining about them.

The fix is to drop the casts and leave every assignment otherwise untouched. I considered a bigger cleanup. The fourteen ball fields could be filled in a loop over an id array, or `balls` could be built directly without the individual fields. But the comment above `balls` says the order fixes which views `resetBalls` and `showBalls` walk over and that the array must list all fourteen. Other code may well use `ball1`…`ball14` by name too. Changing that structure is outside the scope of removing noise, and it risks changing behaviour. View binding would be a larger move still. I keep this strictly mechanical.

Inference only works if each field is declared with its precise type. If a field were declared as plain `View`, removing the cast would still compile. A later call to a subtype method on it would then fail, or it would quietly change the static type. I still need to look at the field declarations to confirm they are `ImageButton`, `TextView`, `LinearLayout` and `Spinner`. This also relies on the project compiling against an SDK where `findViewById` is generic, which a compile will confirm. Runtime behaviour doesn't change. A mismatched layout id would still throw a `ClassCastException`, now from the implicit cast where the explicit one used to be. A missing view still yields `null`, as before.

Nothing else should need to change. The ids, the `balls` array literal and its ordering, and the spinner setup that follows all stay as they are. The deprecated `display.getWidth()`/`getHeight()` calls just above are a separate concern, and I'm leaving them alone here.

For verification, a clean compile is the main check, along with fewer redundant-cast warnings. A simple instrumented or UI test can inflate this layout and assert that each field is non-null and of the expected class. It should also check that `balls` holds fourteen entries in the order `ball1`…`ball14`, so that `resetBalls` and `showBalls` keep working.